Several Robolectric screen tests each carry their own private loop for "idle the main looper until a condition holds", and these copies have drifted. In particular, the filter-sheet test's wait for the start-up code lists gives up quietly when its retries run out: the test goes on and fails later with a confusing error, or not at all. The tests should share one wait that behaves the same everywhere and fails right away, naming what never arrived.

In MainFilterSheetTest, awaitCodeLists checks whether GarviToRepository has stored the "JOB_KEYWORD" entries. If not, it idles the main looper for 100 ms and sleeps 50 ms, and it tries this up to 100 times. If the entries never appear, it just falls out of the loop, so both tests carry on as if the code lists had loaded. The copies in InterestCorpMapTest, CaptureTest and FavMenuEditTest differ. Each idles 50 ms, checks, sleeps 10 ms, up to 200 times, then throws an AssertionError carrying the description. That is the behaviour I want everywhere. Keeping four hand-written loops means the next test copies whichever one it finds first.

I am putting a single await(what, check) on LauncherStart, which FavMenuEditTest and this file already use for toMain(). Both call sites here then wait with a description such as "the code lists the start fetches", and a missing list fails right at that point with that message. The other tests drop their local helpers and call the shared one, and their now-unused Looper and Duration imports go. Looper stays in InterestCorpMapTest because it still idles directly. In this file, the Looper and Duration imports may still be needed by settle() or elsewhere, which needs a look. Beyond the existing assertions, a test should pin down that a condition that never turns true makes the wait throw with its description.